Generated serializers across our models refer to the built-in string serializer through several different aliases (TextSerializer, StringValueSerializer, n23). These should all point to the one standard kotlinx string serializer, so the string-element wiring reads the same everywhere and is easy to recognise.

In KpMethodCard, the nested serializer's childSerializers takes TextSerializer.INSTANCE into a local and returns it for both elements. The class doc says both elements are optional and default to empty strings. TextSerializer looks like a duplicate name for the standard string serializer, and other models use StringValueSerializer or n23.a for the same role. Readers cannot easily tell these are one thing. I replace the import with kotlinx.serialization.internal.StringSerializer and the local with StringSerializer.INSTANCE. The array still has two entries, so element order and count stay the same.

The fix has to be a straight one-for-one swap. Adding wrappers or changing any descriptor would alter the encoded form. The other models need the same swap: RegisterCodeRequest, CredBadge, EssayOcrResponse, FormulaCardDto, NoticeDetail, EssayScore, EssayReportResponse, SubmitReviewResponse and the rest. I still need to check whether anything else imports TextSerializer. A round-trip test should pin down that both KpMethodCard fields encode and decode as plain strings, including the empty-string defaults.